When a player lays all seven tiles and presses Play, the score goes up with no celebration. Playing a full rack should show the bingo banner over the board. This moment should feel rewarding, and the contest-mode test should check that the banner appears.

Today the rack listener's `refresh` calls `HoverScore.moveToPlayer(0)`. That only puts a bubble that is already showing back on the start cell of the rack's word. So when the played tiles settle after Play, nothing celebrates the score. I am changing `refresh` to call `HoverScore.showScore()`. That shows the word's bubble again on its start cell, with its celebration when the word has just been played. For a seven-tile play, the celebration should be the bingo banner over the board. I keep this in the bubble path rather than adding a separate trigger in the play handling, so the score display owns its celebration.

In the contest-mode seven-tile test, I wait after pressing "Play" until `BoardPart.BINGO_LETTER.first().isActive()`, allowing up to 3 through `device.waitUntil`. That check comes before the existing CHANGE_PLAYER wait and score assertions. It pins the order: the banner appears before the turn passes. This needs a `BoardPart` import. I should still check whether a shorter word must avoid triggering the banner.